The migration tool always reports "Sucessfully Migrated!!" even when some files fail to copy. The file-copy routine catches its own exceptions and only prints a stack trace, so a failed copy never reaches the user. Users then believe a migration is complete when files are missing or truncated. When any file copy fails during a run, the tool should show the same "Error during Migration" failure dialog it already shows for other errors. The copy routine should also close its readers and writers even when writing fails, rather than leaving them open.

Right now `readXML` walks the Project nodes and calls `copyFile` for each file, then shows the success dialog unconditionally. The comment there admits the gap: `copyFile` wraps everything in a catch that prints the stack trace and returns, so `readXML` has no way to know anything went wrong. Only exceptions thrown directly in `readXML` reach its catch and produce the failure dialog. Also, in `copyFile` the four close calls sit after the read/replace/write loop, so an exception in `new FileWriter(destn)` or in `bw.write` skips them and leaves the reader and writer open.

I want the failure to reach the summary, but I don't want to rethrow from `copyFile`. That would abort the whole loop on the first bad file and change how the other files get processed. Instead I'll keep a `copyFailed` field. I reset it at the start of `readXML` so a second run on the same instance doesn't inherit an old failure. The catch in `copyFile` sets it. At the end, `readXML` chooses between the existing failure dialog and the success dialog. I'll reuse the exact failure text and title from the outer catch so both paths look the same. A source that doesn't exist still skips silently, because the `f.exists()` check stays as it is and isn't treated as an error.

For the streams, I'll declare the writers as null before a try, open them inside it, and close them in a finally. The finally nests a second try/finally so the reader is closed even if closing the writer throws. Other callers of `copyFile`, if there are any, would still need a look to see whether they should check the flag.

A test should cover a destination that can't be written, for example a missing directory. It should confirm the failure dialog appears, that the other files are still copied, and that a later clean run reports success.